The forgot-password screen runs its own SMS-code flow. Tapping "获取验证码" opens the graphic check, and once that passes it sends the code and counts the button down for 60 seconds. The change-phone-number screen needs exactly the same flow. Copying it would leave two versions that drift apart, with different toasts, countdowns or request fields. The flow should live in one place that both screens can use. The forgot-password screen must behave exactly as it does today: the same messages, the same request, the same countdown, and the timer stopped when the page closes.

Right now ForgetPwdActivity owns the whole SMS-code sequence. The mGetCodeTextView click checks that the trimmed phone text is not empty. If it is empty it shows "请输入手机号". Otherwise it starts RegisterValidationActivity with a "source" extra of "forget". The result comes back through EventBus as a ValidationForgetData event, and onEvent passes randstr and ticket to getValadation. That method posts phone, randstr and ticket to NetConfig.GET_VALADATION_PATH. On AppConstant.SUCCESS_CODE it toasts "验证码已发送" and calls startCountDown. On any other code it toasts the "errors" field. startCountDown disables the button and runs a 60000 ms CountDownTimer with 1000 ms ticks, showing "Ns后重新获取" and restoring "获取验证码" when it finishes. onDestroy cancels the timer.

None of this depends on forgot-password specifics apart from the source string and which views it touches. The change-phone page needs the same two steps. So I want to pull the sequence into a small helper, SmsCodeStep, in the login package. It takes the BaseActivity, the phone EditText, the get-code TextView and the source string. It exposes validate() for the click, send(randstr, ticket) for the verified result, and cancel() for teardown.

I considered a shared base activity or an abstract "SMS activity" instead. Both pages already extend BaseActivity, so another layer in the inheritance chain would force a hierarchy onto screens that differ in everything else. I also considered letting the helper subscribe to EventBus itself. I'm keeping subscription in the activity, because each page probably listens for its own event type, keyed by source. The activity's onEvent stays and only forwards randstr and ticket to send. Composition keeps the helper a plain object holding the countdown state.

The helper needs the activity for three things: the Intent and Toast context, startActivity, and RxLife.asOnMain(activity). That keeps the request tied to the page's lifecycle as it is today. It must be built after ButterKnife binds the views, so I create it in the init path right after setting the title, where unbinder is assigned. The phone is still read at send time, not at click time. That matches today's behaviour, including the case where the user edits the number while the graphic check is open. onDestroy guards against a null helper before cancelling, then unbinds as before.

In ForgetPwdActivity the CountDownTimer field, getValadation and startCountDown go away. So do the Intent, CountDownTimer and RegisterValidationActivity imports. I still need to check whether TextUtils, JSON, JSONObject, RxHttp and the other imports are used by checkAndForgetPwd before touching them. Wiring the change-phone screen to the helper is the next step. That screen has to pass its own source value, which RegisterValidationActivity probably maps to the matching event; I need to confirm that.

A test should pin down the following. An empty or whitespace-only phone toasts "请输入手机号" and starts nothing. A filled phone starts RegisterValidationActivity with source "forget". send posts the trimmed phone, randstr and ticket to GET_VALADATION_PATH. A success code shows "验证码已发送", disables the button and shows the countdown text. A failure code shows the server's "errors" text and leaves the button enabled. After the timer finishes the button is enabled again and reads "获取验证码". Destroying the activity mid-countdown cancels the timer so it stops updating the view.